When an HTML image in the custom text view finishes loading from the network, the view only gets redrawn. The text layout is never rebuilt, so the image's new size is ignored. It either stays as an empty or zero-size placeholder or overlaps the surrounding text. Once an image arrives, the text should reflow around its real dimensions so the content displays correctly.

The image getter returns a LevelListDrawable as a placeholder. When the bitmap loads, the callback sets the drawable's bounds to the bitmap's pixel size, switches its level to 1, and posts invalidateTextView to the view's thread. That method currently only calls invalidate(). Invalidation repaints the existing Layout, and the ImageSpan's line height was fixed when the text was first laid out. So the new bounds never affect line metrics, and the image appears clipped, overlapping, or not at all. What is needed is to set the text again so a new layout is computed.

For HtmlTextView, I'd rather not go through its own setText override. That override probably parses HTML, and it ends in super.setText(spanned, type), so running it again on already-spanned content could re-parse it and re-trigger image loading. Instead I add a private relayoutText that calls super.setText with the current text. It keeps the buffer type by checking for Editable first, then Spannable, then falling back to NORMAL, so an editable or spannable buffer is not downgraded. For any other TextView, the fallback is setText(getText()). A test should check that after the image loads, the layout height reflects the bitmap's height and the spans remain intact.